The charge repository has fallen out of step with the rest of the app. It still calls a date helper under its old name, and code that saves or exports works has no way to ask it to stamp the current VIP state on a work. The project should build again, and saved works should carry correct availability.

Today the repository's availability logic turns the stored VIP end time into seconds through `BitmapLoader.toUnixSeconds`. The utility now exposes that conversion as `toTimestamp`, so this call probably no longer compiles. I switch to the new name, keep the same format string, and leave the surrounding logic alone. The `TTSActivity` caller now calls `updateAvailable` directly instead of `loadChargeState`. Code that saves a work, or checks a work for free export, needs an entry point that states that purpose.

I add `saveTtsData(TtsData)`. It does nothing more than delegate to `updateAvailable`. I do not copy the logic into it, so the two paths stay identical and cannot drift apart. I still need to confirm that every caller of the old helper name, and of `loadChargeState`, is updated. A test should show that `saveTtsData` and `updateAvailable` leave the same `available` value on a `TtsData`, both for the VIP case and for the non-VIP case.